The content-block attachment list is out of step with the shared list-adapter base and the attachment model it uses. Whole-row clickability is still keyed to an older name for the list's clickable view ids, and the attachment's file name, URL and id are read through getter calls. The adapter needs to follow the current shapes so the feature builds again alongside the other dashboard updates. Nothing visible should change: rows are tappable only when view ids are configured, and attachments without a URL stay inert.

Today `onBindViewHolder` makes the whole row clickable and focusable when `clickableViewIds` is non-null. `bind` shows the file name, always hides the URL view, and sets the container's click listener only when a URL exists. The container's clickable and focusable state comes from a second URL read, and the DiffUtil callback treats two attachments as the same item when their ids match. The base adapter now keeps the row's shared-view ids in `itemTypes`, which is open, null by default, and drives transition binding and click extras. Whether this adapter overrides it or the old name still exists needs a look. The attachment is also probably exposed as plain Kotlin properties now (`fileName`, `url`, `id`).

So I switch the row check to `itemTypes !== null`. I also keep a mention of the old name in the KDoc so readers of the history can connect the two. Every getter call becomes property access. I don't take this chance to reuse `documentUrl` for the container state. The two reads have to agree, and with a plain property they do, so the existing comment still holds.

The edge case to keep is the recycled holder. A holder reused for an item without a URL keeps its old listener, and only `isClickable = url !== null` disables it. That line must stay per-bind. A test should bind a holder first with a URL and then without one, and check the container ends up not clickable or focusable. It should check that row clickability follows whether `itemTypes` is set. It should also check that `areItemsTheSame` compares by `id` only, so a field change updates the row in place.